In FlashManager, the two texture atlases are named inconsistently. One field is called treasureBoxAtlas, but the atlas loaded from "data/flash/bucket" is just called bucket. That name reads like a game object, not a texture resource. This is confusing next to the many bucket-related methods, flash lists and FlashActor calls in the same class. Please rename the bucket atlas field so that it clearly names a TextureAtlas and matches the existing naming convention. Behaviour and loaded assets must stay exactly the same.

FlashManager holds two TextureAtlas fields. treasureBoxAtlas is loaded from "data/flash/Treasure Box-01-test", and bucket is loaded from "data/flash/bucket". The bucket atlas is passed into every new FlashActor that the bucket-paint and bucket animation methods create. Those methods use "data/flash/bucket_paint.xml" and "data/flash/bucket.xml", with paintFlashs and bucketFlashs. With so much in the class already about "bucket", a bare field named bucket is ambiguous. At a glance it could be an actor or a game entity rather than the shared atlas. The only problem is readability.

I'll rename the field to bucketAtlas so it matches treasureBoxAtlas. The alternative would be renaming treasureBoxAtlas to drop the suffix, but that would lose the type hint, which is the point here. The rename covers the declaration, the assignment in the constructor, and the four FlashActor constructions: two for paint flashes and two for bucket flashes, in both the pEB-based and XY-based variants. The file path string stays "data/flash/bucket". The XML paths, the reuse loops, the AudioProcess.playSound call and the lists are untouched.

The field has package-private visibility, so other classes in the same package could reference FlashManager.bucket directly. I still need to search the project for such uses before renaming, because any that exist would break compilation. No test can tell the difference in behaviour. Compiling cleanly and a quick manual check that bucket and paint animations still render are enough.